SNMP4JConnection has two small readability problems. In getVersionString there is an unused local string. The table fetch builds its PDU factory from a bare magic number with a comment saying it means GETNEXT. Clean both up so the code says what it means, without changing behavior.

In getVersionString, the local variable `version` is set to "SNMP version" and never read. The method returns straight away when `useFile` is true and otherwise builds its result from `s`. The line is dead, so deleting it changes nothing. In the table fetch, a local `pduType` is set to -95, with a comment calling it PDU.GETNEXT, and passed to DefaultPDUFactory. A reader has to trust that comment. The SNMP4J constant says the same thing directly, so I'll pass PDU.GETNEXT inline and drop both the local and its comment.

I'm keeping the comments about the empty context engine ID and the null bounds, because they still explain things. I need to confirm PDU is imported in this file; the inline reference probably needs that. There is a near-identical copy of this class elsewhere with the same unused `version` local, and I'm removing it there too. Behavior doesn't change, so existing table-walk tests should be enough. At most, a test could check that the factory produces GETNEXT PDUs.